The settings screen's types have misleading names. SettingsBloodFragment is built on a view model called BloodActionsViewModel and a binding base called FragmentSettingsBinding2, and neither name says what the class is. The same problem shows up across the other tabs and the view model factory. The settings fragment, its binding and the factory should use names that match what each class does, with no change in behaviour.

SettingsBloodFragment extends BaseFragment with BloodActionsViewModel and FragmentSettingsBinding2. getViewModelClass returns BloodActionsViewModel::class.java, and the layout is R.layout.fragment_settings. The generated-style FragmentSettingsBinding extends FragmentSettingsBinding2 and only casts its variable to BloodActionsViewModel to check the type. The names give no hint that these are the settings tab's view model and binding base. Elsewhere it is worse: the factory builds objects named PermissionStubFragment or RatingDialogFragment as if they were view models. I want the names to say what each class is, so that SettingsViewModel and FragmentSettingsBaseBinding take over here.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. Everything that refers to the old names has to move in the same step. That means the fragment's imports, its generic parameters and getViewModelClass, the FragmentSettingsBinding superclass and its setVariable cast, and the ViewModelFactory branch that builds the settings view model. In that factory, branch order matters for shared supertypes, so the rename must not reorder anything. The layout id stays the same. The sibling fragments (BMI, Info) get the same treatment. A test should check that the factory returns a SettingsViewModel for SettingsViewModel::class.java and that the settings fragment still inflates and binds.